The promo screens each keep their own list-item classes, and those classes also hold the code that builds them. The report summary list, the final-photo selection list and the status list should share one item model, with building kept apart from the item types. The screens should look and behave exactly as they do now.

Today ReportSummaryFragment2 builds its rows with PromosReportSummaryItem.buildItems in two places. One passes the selection callback. The other passes FinalPhotoSelectListener with a false flag for the final-photo view. The click handler casts the item to PromosReportSummaryItem and finds the report whose uuid hashCode equals item.key, with a !! that throws if none matches. FinalPhotoSelectListener does the same hard cast. I am moving the building into a separate factory, and the rows become the shared block item type. The build call and the item type have to change together. If the factory returns one type while a cast still expects the old one, the app crashes at runtime with a cast exception, not at compile time.

The empty-list branch, which swaps the recycler for a placeholder, stays as it is. I need to make sure the factory still sets key to the report uuid hashCode, or the !! lookup fails. PromoStatusFragment moves to PromosSummaryItem.createItems, and the background width becomes a plain property assignment. Other files using the old classes probably need the same change. Tests should check that built items have the expected type and key, and that clicks in both modes resolve to the correct report.